On the member profile pager, each page's Meet button should be enabled or greyed out according to that page's own member. Today it checks whichever member was loaded most recently. When two pages load close together, say a member without a profile photo next to one who has one, the first page's Meet can end up enabled and the second's disabled, or the other way round. Tapping Meet then does the wrong thing for the person on screen. Each page's Meet should depend only on whether the member shown there has a profile photo and is not a friend.

When a member's JSON arrives, the loader writes profile_photo_key into retained.memberProfilePhotoKey. That field is shared by every page of the pager, so it always holds the key of the last member loaded. The loader also keeps the page's own value in a local, currentPhotoKey, which already feeds the abuse report. Later, ButtonsLoader runs on its own thread and decides whether Meet gets its click listener by testing retained.memberProfilePhotoKey != 0 together with friendStatus not being "Y". If another page's member lands between the load and that check, the page reads a neighbour's key. That is the bug.

The fix is to give ButtonsLoader the page's own key when it is built, the same way it already receives memberKey, forename, gender marker and photo and album counts. I'll add a profilePhotoKey field, set it in the constructor, and make the Meet check read that field instead of the retained one. I won't try to guard the shared field with synchronisation or reload it per page. The value is fixed for the page once loaded, so handing it to the thread is simpler and cannot race. retained.memberProfilePhotoKey may still have other readers, so I leave it being written. I'll update the comment next to it to say currentPhotoKey now serves the Meet button too. A key of zero still means no photo, and the friend condition stays as it is.

A test should load two pages, one for a member without a photo and one for a member with a photo, and have both members arrive before either page builds its buttons. Then clicking Meet on the photo-less page must open no dialog, and clicking it on the other page must show the "has been added to your selection" dialog for that member.